The billInfo presenter takes three String arguments, and their names disagree from one layer to the next. This presenter calls them orderNumber, orderType and isProcess, while its contract says consultId, partnerId and userType. Because a swap would compile silently, the names should match the request fields in every layer.

This presenter's billInfo takes orderNumber, orderType and isProcess and hands them to mModel.billInfo in that order. The Model interface names the same slots consultId, partnerId and userType. DocumentDetailsModel calls them orderNumber, quid and orderType. The consult and sales-order paths use yet other names. All three are Strings and nothing checks them, so the names are the only guide to what each position holds. Right now they disagree, which invites a swapped call that would compile.

I'll rename the parameters everywhere to order_consult_id, mod and info_id so each one matches its slot in the request. Wrapping them in typed values would catch swaps at compile time, but that touches every caller and the Retrofit signature. Renaming is enough for now. The argument order stays the same, so behaviour doesn't change. This has to be done in step with all three contracts, the models, ConsultDetailPersenter and SalesOrderDetailsPersenter. The callers in the views probably still need a look to make sure they pass values in this order. A test should check that the presenter forwards the three values to the model unchanged and in order.